Several activities, including the "my materiel" list screen, override the base activity's setup, listener, data and network-callback hooks under names that no longer match, and not even consistently with each other: one screen's failure hook is onRequestFailed, another's onError, another's onResponseEmpty. Its pull-up callback name also differs from the pull-to-refresh listener's. Each screen should plug into the shared hooks under one common set of names, so the code builds and every screen's setup, response and error handling keeps running with no change in behaviour.

This list screen overrides setupLayout, bindListeners and readIntentData for setup, onResponse and onRequestFailed for network results, and onPullUpToLoad on the anonymous pull-to-refresh listener. Its siblings use overlapping but different names: loadData instead of readIntentData, onError or onResponseEmpty for failures, and showMessage and showToastRes for toasts. The base activity and the refresh listener probably now expose a single vocabulary, and every @Override pointing at an old name either fails to compile or no longer gets called. Each screen needs its hooks renamed to the shared set (initView, initListener, initData, handleResponse, handleError, and onPullUpToRefresh on the listener).

I keep this to a pure rename rather than adding forwarding methods in the base class that keep the old names alive. Aliases would leave three spellings of "request failed" around and hide future mismatches. With @Override on every hook, the compiler catches any screen I miss. The super calls inside handleResponse and handleError must move to the new names too, or they would reach a method that no longer exists. The method bodies stay as they are. The response handler still dismisses the dialog and checks getResultCode() == 0. The error handler still stops both refresh indicators, because the request does not record which direction triggered it. Pull-up still requests the current pageNo.

The other activities get the same treatment in the same pass, including the toast helper renames, and the remaining subclasses still need a look. A test should pin down that on this screen each renamed hook is actually invoked. A pull-up should issue a request for the existing pageNo. A failed request should leave neither pull indicator spinning. A successful response should dismiss the progress dialog.